URL resolution and click helpers are reached in several different ways across the app: some code goes through the ViewUtils2 object and some through a separate util package. Adapters and views should all resolve file IDs to image URLs through the same helper, so call sites look alike and stay easy to maintain.

In this adapter, Glide loads an image from the URL that ViewUtils2.resolveUrl builds from fileId. If fileId is null, it falls back to imgPath, then to the Uri path, then to an empty string. The file also imports ViewUtils2.setOnClick, but the hunks here never use it, so that import can probably go. Other call sites are being moved onto a resolveUrl extension from app.util, so I'll switch this one to it.resolveUrl() inside the let block to match.

The fallback order has to stay exactly as it is. resolveUrl only runs when fileId is non-null, and a null result still falls through to imgPath. I'm assuming the extension returns the same value ViewUtils2.resolveUrl did, and I should confirm that. A test should check that an item with a fileId loads the resolved URL and that an item without one loads imgPath or the Uri path.